The generated-style binding classes name their stored view model field inconsistently, some with a Hungarian "m" prefix and others without. That makes the bindings harder to read and search. The paywall plans binding should follow the plain naming used across the project's other bindings, with no change in how taps or view model assignment behave.

Today the paywall plans binding reads `this.mViewModel` in its click handler. For callback id 2 it logs `buttonCheckOutPlansTapped`, posts a `SEE_OFFERS_LOADING` event and runs a `SeeOffersTask`. For callback id 1 it also logs `buttonCheckOutPlansTapped` in the part I can see. `setViewModel` writes the same field and then sets dirty flag 1. The field is inherited from `OnboardingBinding`, and that declaration is probably being renamed from `mViewModel` to `viewModel` as part of the naming cleanup. Every access in this class therefore has to move to `viewModel`, or the class stops compiling. I could keep a prefixed alias or add a getter just to hide the change, but that leaves two names for one thing, which is the confusion this work removes. Renaming the references directly is simpler.

Behaviour must stay the same. Each click path copies the field into a local and null-checks it, so a tap that arrives before a view model is set is still ignored. `setViewModel` still marks flag 1 dirty. The other binding bases are settling on their own names (`vm`), so I still need to check any subclass or caller of `OnboardingBinding` that uses the old field name. A test should confirm that both callback ids reach the view model once it is set, that nothing happens while it is null, and that setting a view model triggers a rebind.